In the quote and inquiry-reply screens, the background tasks and observer callbacks still use generated placeholder parameter names such as arg0, arg1 and e1. That makes the code hard to read: in ConfirmActionTask, for example, it is not obvious that the first argument is the request URL and the second is the action name. Rename these to meaningful names without changing any behaviour.

ConfirmActionTask.doInBackground takes a varargs array named arg0. It reads arg0[0] as the request address passed to HttpRequestTask and arg0[1] as the action string. The action decides which id goes into params: "agree" and "giveupquote" send dealerInquiryProductId, and "giveup" sends inquiryId. When the server returns isok 1, the action also decides how isok is remapped to 1, 2 or 3. The name arg0 hides all of this. I'll rename it to args inside this method only, touching every index read and changing no conditions, strings or ordering. The parameter is local, so subclass or caller signatures are unaffected; @Override still matches because Java ignores parameter names for that.

For consistency I'm doing the same in the sibling code. In SendQuoteTask, arg0 becomes args. In ParseDetailRunnable and ParseQuoteRunnable, catch variables named e1 become e. The update(Observable, Object) overrides in both receiver activities get observable and data, along with their javadoc @param tags. It's worth checking that no other local named args, e or data already sits in any of those scopes. There is no new behaviour to test. A compile, plus running a quick agree, giveup or giveupquote flow, should show the same params and the same isok mapping as before.